The map fragment's POI search callbacks, and the weather forecast callbacks in other fragments, name their status-code parameter just "i". This hides that the value is the search result code. It should be renamed descriptively so future handling of these callbacks reads clearly.

In MapFragment there are three onPoiItemSearched overrides: two in anonymous listeners passed to PoiSearch around the position-bounded searches, and one on the fragment itself. All are empty, and each takes the PoiItem plus an int named "i". That int is the search status code, as the listener's callback contract probably intends, but "i" reads like a loop index. Anyone filling in these bodies later could easily misread it. The same problem exists in onWeatherForecastSearched in ClassifyMainFragment and RripFragment.

I'm renaming the parameter to rCode everywhere it appears, keeping the types and empty bodies as they are. Because this is only a parameter name, it doesn't change any override signature or behavior, so callers need no updates. The sibling callbacks in these classes, such as onPoiSearched or live weather handlers, probably already use a descriptive name, but that still needs a quick check for consistency. Beyond confirming that everything compiles, there is nothing new for a test to pin down.